The quick menu and card views set colours through a local helper, `ColorConverter`, whose methods go by several names (convert, setAlphaComponent, applyAlpha) for one job: putting an alpha value on a colour. The intent is hard to read. These views should use the standard AndroidX colour utilities, so the alpha handling is clear and the same everywhere.

In `HarmonyNextQuickMenuView`, the background drawable gets its fill from `ColorConverter.convert(context.getColor(33882613), 0)`. The name does not say what the 0 means. The same resource, 33882613, is passed to `ColorConverter.setAlphaComponent` in `BaseCardView`, and `applyAlpha` is used in `WatchDeviceView`. So `convert` is probably the same alpha setter under a vaguer name, and here it makes the colour fully transparent. I plan to call `ColorUtils.setAlphaComponent(color, 0)` from androidx.core.graphics. It replaces only the alpha byte and keeps RGB, which states the intent directly. I am choosing it over keeping the local helper because it is the standard API.

The risk is that `convert` did something else, such as a premultiply or a range change. If so, the 0-alpha result could differ, so its body still needs a look. The same import swap is needed in the sibling views. A small test should check that the drawable's colour has alpha 0 and keeps the RGB of the resource colour.